In the past campaign detail screen, reviews beyond the first page never load: scrolling to the last review and pulling to refresh does nothing. Scrolling lists inside pages should report their scrolling so paging works, and the existing fee payment tests must keep passing.

MyRecycleView calls setNestedScrollingEnabled(false), which leaves every drag to the surrounding page. The list then probably never sees its own scroll state change, so whatever listens for "reached the last item" never fires, and the next page of reviews is never asked for. I want the list to hand its drags to the page as nested scrolls while still reporting its scroll state, so I drop that call and update the class comment to say so. Patching each page's outer scroll view would also work, but it would have to be done page by page.

Every screen that uses MyRecycleView is affected, including the fee payment screens. The FeeTest case feeForTheMonthsLeftAndNextYearPaidWithPointsShowsInThePayments probably depends on layout and scrolling under Robolectric's default screen size. I pin it to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same one the new campaign test uses, so its behaviour does not hinge on the default.

The new campaign test should pin down the paging itself. With 12 reviews, the first load shows 10. After dragging the page until the list is on screen, dragging the list, and pulling from the top, the list shows 12 reviews and the last one reads "好评11".